LogUtil has piled up duplicate names for the same thing. The debug switch exists as three fields, DEBUG, debug and isDebug. Debug logging can be called as d, debug or logDebug, info as logInfo or log, and errors as e or error. Callers mix these freely, which makes the code harder to read and search. The class should offer one name per concept, and every caller should use it.

Today LogUtil keeps three public booleans that setDebug assigns together. The rest are thin wrappers: debug and logDebug forward to d, logInfo and log forward to info, and error forwards to e. Behaviour is the same under every name. The cost is that callers each choose a different spelling. PushMsgManager checks LogUtil.debug, ServiceMain checks LogUtil.isDebug, and MsgIntentService uses log and logInfo. The danger is in the fields. They are public and mutable, so if any code ever assigns one directly instead of calling setDebug, the three drift apart and the gates disagree.

I keep DEBUG, debug, info, warn and error, since those are what most callers already use. The bodies of d and e move into debug(tag, msg) and error, and the other aliases go. Collapsing the fields into a single one removes the drift risk entirely. Every caller of the removed names has to move over: the push manager, notifier, intent service, ServiceMain and UserProfileControllers, and probably others I still need to check. The compiler will catch any I miss. A test should pin down two things. After setDebug(false), debug and verbose produce no output while warn and error still log. After setDebug(true), DEBUG reads true.